Several Moshi response models import Moshi's Json annotation under the unclear alias g_2. That makes the field mappings and their doc comments hard to read and search. These models should use the annotation under its real name, with behaviour and JSON field names kept exactly as they are.

AmenitiesDataResponse imports com.squareup.moshi.Json as g_2 and tags id, categories, name and parks with @field:g_2(name = ...). amenityId and parkCode carry no annotation. The KDoc even says "g_2 annotation", so the alias has leaked into the prose. Nothing depends on the alias beyond readability. The import stays as Json itself rather than some other alias, because that is the name anyone reading Moshi code expects. The same alias shows up in many sibling models: the other AmenitiesDataResponse, ArParkData, MapCoordinateDataResponse, the alert and suggestion types, PlaceRelatedParks and more. I'll change them together so the codebase ends up consistent.

This is a pure rename. Every name = "..." value, use-site target (@field:, @param:), nullability, default and var/val stays as it is, and the comment wording only swaps g_2 for Json. I should check that no file still uses g_2 or already defines a clashing Json symbol. A round-trip parse test on a few models would confirm that the JSON keys still map to the same properties.